The pay-with-parts screen builds its web view state by combining the checkout state with the share link through a shared, general-purpose combiner picked out by numeric arguments. Readers cannot tell what it does. The screen should use a clearly named combiner of its own, with the emitted state unchanged.

Right now `webViewState` in `PayWithPartsViewModel` comes from `FlowKt.combine(dataStore, shareLinkFlow, new MapDataProcessor(3, null, 7))`. It is then shared with `stateIn` on the view model scope under a `WhileSubscribed(0L, Long.MAX_VALUE)` policy, with an initial value of `null`. `MapDataProcessor` is also used by `ObroRoViewModel` with a different trailing argument (13). So it is probably one class that switches on that last number to do unrelated jobs. The meaning of `3`, `null` and `7` is unclear from the call site, which makes the combine step hard to follow and risky to edit.

I'm giving this combine step its own class, `BankNameLookup`, with a no-argument constructor. `ObroRoViewModel` gets its own `SchemeListMerger` in the same way. I'd rather do this than keep the shared class and add comments, because a named type shows intent and separates the two uses. The `BankNameLookup` body has to reproduce exactly what the branch selected by 7 did. I still need to check that branch before porting it, and check whether any other callers of `MapDataProcessor` remain. The `stateIn` setup stays as it is. A test should drive `dataStore` and `shareLinkFlow` through several combinations and check that `webViewState` starts at `null` and emits the same values as before.